The binding mapper has no way to turn a numeric binding-variable id back into its name. Debugging code and lookups by name get nothing back for ids like `model`, `info` or `data`. The mapper should answer with the variable's name for each known id.

The mapper builds bindings for the local layout indexes, but it cannot answer the reverse question of which name a BR id stands for. So the framework's lookup from id to name comes back empty. The known variables are `_all`, `info`, `model` and `data`, all of which exist as fields on BR. I plan to override `convertBrIdToString` with a static SparseArray keyed by those BR constants. I put the table in a lazily loaded nested holder class so it is only filled the first time a lookup happens. A switch statement would also work, but a table keyed on the BR fields stays correct even if the numeric values change, and new entries are one line each.

Any unknown id simply returns null from SparseArray.get, which is what callers probably expect. The list has to stay in step with BR. If other bindings use a variable that is not in the table, such as the `function` and `item` setters that use variable id 2, I still need to check which BR name that id maps to. A test should confirm that each BR constant maps to its name and that an unused id returns null.